The view-model factory no longer compiles. It still imports and constructs the VPN delegate as `VpnDelegateImpl`, but the delegate class is now named `VPNDelegateImpl`. The factory needs to use the class's current name so the build succeeds and VPN screens get their delegate again.

`ViewModelFactory` imports `com.calvetro.matador.view.delegate.VpnDelegateImpl`. In one branch of its switch it yields a new instance of that class, built from resources, blockDomainUseCase, blockCountryUseCase, settingsFlowUseCase and further arguments. The delegate class is now `VPNDelegateImpl` in the same package, so both the import and the constructor call point at a name that probably no longer resolves.

The fix is to change the import and the `new` expression to `VPNDelegateImpl` and leave the constructor arguments exactly as they are. That assumes the renamed class kept the same parameter order, which I still need to confirm against its declaration. I'm not renaming the class back to the old spelling, because the delegate package is where that decision lives and the factory should just follow it. On a case-insensitive filesystem a stale `VpnDelegateImpl` source file could conflict, so I'll check that only one file remains. It's also worth searching for other references to the old name outside this file. A compile plus a test that the VPN view model is resolved through the factory should be enough to pin this down.